When the requests screen is paused and resumed quickly, polling threads pile up. The old thread keeps sleeping and can fire an extra refresh, so several threads end up polling together. Background polling should stop promptly on pause, and only one poller should ever be active while the screen is in the foreground.

Today onResume sets UPDATE to true and starts an anonymous thread that loops while UPDATE holds, sleeping between passes. onPause unregisters the broadcast receiver and sets UPDATE back to false. Two things go wrong. The flag is a plain boolean, so the worker thread may never see the write. And a thread still inside its sleep when onPause runs wakes later to find UPDATE true again, because onResume has already set it. It then keeps running next to the newly started thread, so pollers multiply on every quick pause and resume.

I'll make UPDATE volatile and keep a volatile reference to the current poller. Each loop also checks that it is still the current poller, so a stale thread exits even when the flag has flipped back on. onPause will interrupt the thread so it wakes from sleep instead of waiting out the interval. The InterruptedException is already caught and printed, and the loop then re-checks its condition, which lets an interrupted thread exit. I'd rather not rely on the flag alone, because a shared boolean can't tell an old loop from a new one. A test should pause and resume rapidly and assert that only one thread keeps polling.